In the wallet's account management screen, tapping the phone row just reopens the account management screen itself, so users can't change their phone number from there. It should open the same change-phone screen that the settings' phone row opens.

Today the ll_phone case in AccountManagerActivity's click handler sets the intent's class to AccountManagerActivity, so a tap pushes a second copy of the same screen and never reaches the phone flow. The settings' phone row already opens RegisterActivity with a "flag" extra of 4, which looks like the change-phone mode. So I'll point the intent at RegisterActivity with that same flag instead of building a separate screen. That keeps the two entry points on one flow and means a new import of RegisterActivity. The other cases in the switch reuse the same intent object, but each sets its own target, so this case shouldn't leak extras into them.

For the test, the existing bindAlipayFails scenario already has the manager activity open after the Alipay failure. After it, I'll tap ll_phone on the manager and check that the started intent carries flag 4. That pins down the mode, not just that something launched. Checking the target class as well would probably be worth a look.